The inventory list adapter still imports InventoryItem from the old classes package and colours rows through a getColorInt extension. It should use the inventory package's InventoryItem and the standard Context color lookup, matching the other adapters and widgets being moved off that helper.

Right now InventoryItemAdapter pulls InventoryItem from com.lorriza.truefishing.classes. It resolves its grey colour, and the companion getStateColor result, through context.getColorInt. Related code is moving to com.lorriza.truefishing.inventory.InventoryItem. FishItemAdapter, MiscItemAdapter and TreasurePopupWindow are dropping getColorInt in favour of Context.getColor. If this file keeps the old import and helper, it ends up pointing at a different InventoryItem type from its callers, and it keeps relying on a helper the rest of the code is leaving.

So I switch the import to the inventory package. I replace both getColorInt calls with context.getColor, the same direct call the sibling adapters now use, instead of adding another wrapper. The colour thresholds in getStateColor do not change. The comment about truncating state before comparing, so that 40.9 counts as 40, still holds. I should probably still check whether anything else calls getColorInt before retiring it. A test should pin getStateColor's mapping at those truncation edges.